When an account's service has no fishing or mining settings saved yet, the cloud account settings screen hides those auto-mode switches, even though the account's features support them. Users cannot turn the mode on for the first time. The switches should show up starting from defaults, and turning one on and saving should persist it to the account config.

Today CloudSettingsFragment builds the fishing and mining blocks only when `account.features.autoSwitch(...)` is true and `mConfig.fishing` or `mConfig.mining` is non-null. So a new account with no stored settings never shows the switch. That makes the feature hard to enable in the first place. I'll drop the null requirement and fall back to `AutoSettings.Fishing.defaults()` or `Mining.defaults()`. The other option, seeding the config when the account is created, would touch the service side. The pairing of the two blocks then happens whenever both features are supported.

Showing the switch is only half the job. CloudEdit rebuilds a Config from the view, and that rebuild currently carries inventory and movement but not fishing or mining. Fishing and mining also need to go through it, copied so later edits don't alias the view, and staying null when absent. In CloudSettingsTest, a test should open settings on an account with no fishing config, tap the fishing switch, save, and wait until the stored config has a fishing object with `enabled` true.